Opening a chat with a user sometimes hangs: the initialization result never completes, so the chat stays stuck in its loading state. This happens when the outgoing-message stream resolves the current user and target user before anything subscribes to the init result, and also on retries. Initialization should complete reliably once that stream has started, whatever the subscription order.

Right now the init result is a `Completable.create` whose emitter gets stashed in the nullable `colleCompletableEmitter` only when someone subscribes. The outgoing-messages subscription starts at init and runs until `closeChat` clears the disposable. Its `doOnSuccess` calls `colleCompletableEmitter?.onComplete()`. If the user pair resolves before the returned Completable is subscribed, the emitter is still null and the safe call quietly does nothing. A later subscriber then gets a fresh emitter that nobody ever completes. Resubscription, such as a retry, has the same problem: each subscribe overwrites the variable, and the success signal has already fired once. The root cause is that a cold Completable is being fed by a one-shot event from a hot, long-lived subscription.

I'll swap it for a `CompletableSubject`. The `doOnSuccess` completes the subject directly, and the subject is what gets returned. A subject keeps its terminal state, so subscribers that arrive before or after the pair resolves, including retries, all see completion. This also removes the mutable captured variable and the `CompletableEmitter` import. I prefer this to a cached or replayed Completable because it keeps the event source where it already is.

A test should resolve the user pair first, then subscribe to the init result and expect it to complete. It should also subscribe twice, or retry, and expect both subscriptions to complete.